The band list loop in ResonanceItems is hard to read. Each entry of the shared bands table is a Triple of name, description and a low/high Hz pair, but the locals that unpack it have names that say nothing about what they hold: screenContent, str, str2, waveOption and k. Anyone checking the selection colour or the range text has to trace back to the destructuring to know which value is which. I want these locals to carry meaningful names. What is drawn, the order of the rows and the selection behaviour must all stay exactly the same.

The loop walks ResonanceScreenKt.bands in table order. For each Triple it takes the first element as a String (the band name), the second as a String (the description) and the third as a Pair of low and high Hz. It builds a row holding a column, and the column holds the name text and the description text. The name is drawn in bodyMedium. Its colour comes from one of two replace groups: primary when selectedBand equals the name, onSurface otherwise. The description is drawn in labelSmall with onSurfaceVariant. After the column closes, a range string is built from NumberText.format of both pair values, joined by an en dash and followed by " Hz", and drawn in labelMedium.

The trouble is only the naming. The Triple is called screenContent and its parts are str, str2 and waveOption. The name's style is k. The comments already describe the entry as name, description and range, so the identifiers contradict the comments. "waveOption" in particular suggests a different concept entirely. This costs the most at the selectedBand.equals check, where it is not obvious that str is the band name being compared.

I am going to rename in place: band for the Triple, name, description and range for its parts, and nameStyle for the bodyMedium style. That puts it alongside the names already used nearby, such as descriptionStyle, rangeStyle and rangeText. I considered going further, for example replacing the Triple with a small data type or pulling the row into its own helper. But bands is a shared table that other code probably reads. Changing its element type would spread the change beyond this file, and restructuring the composition risks shifting group keys. A pure local rename keeps the composer calls, the group keys (-587367085 and the other branch), the modifiers and the argument order identical.

The casts stay as they are. Each Triple component is still cast to String or Pair, and each Pair component to Number before doubleValue. So the behaviour for a malformed entry does not change: a wrong type fails at the same cast it fails at now. The "--" case, where the screen passes a placeholder because no band matched, still gives no match in equals, so every name uses onSurface. The rename must cover every use. That means the equals call, both TextKt.text calls for name and description, the nameStyle argument, and both getFirst/getSecond calls on range. A missed reference would simply fail to compile, which is a useful check.

Nothing outside this file needs to change. The renamed identifiers are all locals inside the lambda, and the fields selectedBand and ResonanceScreenKt.bands keep their names. Whether any tooling or reflection depends on local names is unlikely, but it could get a quick look.

Tests should pin down that the output is unchanged. For the Bass entry, the range text should still read NumberText.format(60.0), then an en dash, then NumberText.format(250.0), then " Hz". Only the row whose name equals selectedBand should get the primary colour, and with "--" every row should use onSurface. Rows should appear in table order with the name and description stacked in the column and the range after it in the row. An existing screenshot or semantics test over this list, if there is one, should pass without updates.